MyDynamicFragment builds its follow-dynamics request with a RequestParams class that is no longer where the rest of the app takes it from. Other screens now use the HttpManager version of RequestParams. This fragment should build its request the same way, so it compiles against the shared class. It must still send uid, act, page_index and isAnchor as the server expects.

The fragment imports com.cj.lib.app.http.RequestParams. It calls addParam for every field, including the integer ones: the uid from AppPrefs' stored user, pageIndex, and the isAnchor flag, which is 1 for the dynamic tab and 0 for the follow tab. The other screens that build requests are moving to HttpManager.RequestParams. There, integers go through addIntParam and strings through addParam, so I will switch the import and send the three integer fields through addIntParam. The "act" value stays "follow" through addParam, since it is a string. MineFragment sends the same set of fields and is getting the same treatment, so the two callers stay consistent.

I could convert the integers to strings and keep addParam everywhere. But the new class has a typed method, and its other callers are switching to it for uid, so I will match them.

Several things stay as they are:
- The log line that prints params.toString().
- Reading the stored user without a login check.
- Leaving pageIndex un-advanced until the handler sees a non-empty page.

To verify, I will check that the built parameters still carry uid, act=follow, page_index and isAnchor with the right value for each tab. I also need to confirm that toString on the new class still gives a readable log.